BB2Part.equals throws a NullPointerException when either part's source (getPartFrom()) is null, yet hashCode accepts a null source. Equality should handle a missing source on either side without throwing, so these parts can safely go into collections and be compared.

Right now equals appends the part key from getPartPk() to an EqualsBuilder, then calls getPartFrom().toUpperCase() on both objects with no null guard. If either source is null, equals blows up instead of answering. An existing comment already calls this out and notes that hashCode tolerates null. The comparison is meant to ignore case, so I want to keep the uppercasing and simply skip it when the value is null. Each side becomes null when its source is null and the uppercased string otherwise. EqualsBuilder already treats two nulls as equal and null against a non-null as unequal, so I don't need a separate branch. I'll also replace the stale comment.

I should check that hashCode hashes the source the same way. If it doesn't uppercase, two parts whose sources differ only in case compare equal but may hash differently. That is a separate issue to look into, not something this fix settles. Tests should cover null versus null (equal), null versus a value (unequal, no exception, in both directions), and sources that differ only in case (still equal).